The calendar test for job 66 never checks that a user can actually reach the calendar. It builds the landing feed, then goes straight to the event settings request, skipping the menu's Calendar entry. Worse, the event-types path now stops at a dialog, because the domain has office locations and asks whether to pick by resource or by location. The test should open the calendar from the menu the way a user would. It should also get through that new choice.

Right now CalendarTest runs on a phone-sized screen, set by a qualifier of w411dp-h891dp. After sign-in it builds BaseFeedListActivity and calls RequestUtility.sendCustomEventSettingsRequest directly, so nothing confirms the menu leads to the calendar. I want the test to go through the menu's "Calendar" entry using TestApp.openFromMenu. It should assert that the entry starts RoosterReactActivity with a screenType extra of "calendar". That is as far as Robolectric can go, since React's native libraries don't load here. Calendar is probably near the end of the module list, and on an 891dp-tall screen its row may not be laid out, so the lookup would fail. Rather than scroll the drawer in the test, I'll switch the config to a tall screen, h3000dp, so the menu renders its last modules. The class comment should say the menu opens the calendar.

Further down, tapping the event row now opens an alert before the hashtag chooser starts. With office locations in the stub domain, the app asks whether to choose by resource or by location. I'll take the first item from the alert's list via TestApp.nextAlert and then keep checking that ChooseHashTagsActivity is started for result. Choosing index 0 assumes "by resource" comes first, which is worth confirming against the dialog's adapter. The other tests' module and compose-menu changes suggest the stub server's modules changed too. The menu assertion should pin both the target class and the screenType extra.